When the gesture lock leads back to home, a home screen that is already open is opened again instead of being brought forward. The lock screen's title should also guide the user: ask for the pattern again to confirm it, and ask for the current pattern before removing the lock.

After a successful unlock, GestureActivity sends the user home through Navigator.goHome. That method calls start(activity, MainActivity.class, extras), so an open home probably gets a second copy on top of the stack. I will make goHome build its own intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing MainActivity comes forward. The extras should be copied only when they are not null. I am changing goHome rather than the shared start helper so that openHome and other screens keep their current behaviour.

In the test, I will assert that the started home intent carries CLEAR_TOP. I will also pin the tv_title text at two points. After the first draw while setting a lock, it should read "Draw the pattern again to confirm". When the screen opens with close_lock, it should read "Draw your current pattern". The title-setting code in GestureActivity still needs a look to confirm those strings are set at those steps.